In the feedback screen, submitting feedback closes the screen after a short delay even when the request fails or the server rejects it. The user thinks the feedback was sent when it was not. The screen should close only when the server confirms success, and should otherwise show an error and stay open.

Right now, in FeedBackActivity, the non-empty branch calls UserWS.commitFeedback with a plain BaseResponseHandler, which shows the "sending" text. It then calls myHandler.sendEmptyMessageDelayed(0, DURATION) at once. The close is queued before any answer comes back, so it fires no matter the outcome. I'll move that call into the response handling. I'll subclass BaseResponseHandler anonymously with the same constructor arguments and override onSuccess(int, JSONObject). When the response's "status" is "1", I queue the delayed message. Otherwise I show CommToast.showInfo with R.string.service_issuse and the screen stays open. I'll use optString so a missing status counts as failure and does not throw. That needs an org.json.JSONObject import.

Transport failures should go through BaseResponseHandler's own failure path. I probably need to check that it shows something and does not dismiss anything. Tests should pin down three cases. A status "1" response closes the screen after DURATION. Any other status shows the toast and keeps the screen open. A network failure never triggers the close.